The framework database adapter and its companion statement and program classes implement an interface whose type and method names are short, unclear codes. Callers end up writing things like db.j(), db.Y(...) and insert.m0(), so nobody can tell a transaction start from a bound exec without opening the adapter. It also means the adapter cannot be handed to code that expects the standard androidx SupportSQLiteDatabase family. The adapter should present the usual androidx surface (query, execSQL, compileStatement, beginTransaction and so on) with unchanged behaviour. Callers then read clearly and the adapter works with existing androidx-based code.

Right now FrameworkSQLiteDatabase implements b_2 and forwards each call to one wrapped SQLiteDatabase. n(e_2) runs rawQueryWithFactory with a CursorFactory. That factory hands the compiled SQLiteQuery to the support query through B(new FrameworkSQLiteProgram(query)), then builds an SQLiteCursor, while NO_ARGS goes to rawQueryWithFactory so the framework binds nothing itself. o0(String) wraps plain SQL in y0.a_2 and sends it through n. b0 does the same as n but also passes a CancellationSignal. j, X, i and P map onto beginTransaction, setTransactionSuccessful, endTransaction and inTransaction. s and Y are the two execSQL forms, z compiles a statement into a FrameworkSQLiteStatement, and q returns the attached databases. The behaviour is fine. The problem is that none of it can be read from the call site, and the codes don't match the androidx interface that other code expects.

I could keep the y0 types and rename their methods, or put a thin androidx-facing wrapper around the current adapter. Renaming inside y0 still leaves a private interface that nothing else understands. A wrapper would add a second layer of forwarding on top of the existing one, for no gain. The adapter's methods already line up one-for-one with SupportSQLiteDatabase, SupportSQLiteQuery, SupportSQLiteStatement and SupportSQLiteProgram. So I'll have the classes implement those interfaces directly. Plain SQL will go through SimpleSQLiteQuery, and the e_2 calls become bindTo and getSql.

Overloading needs some care. Three methods become query: one taking a String, one taking a SupportSQLiteQuery, and one taking a SupportSQLiteQuery plus a CancellationSignal. The String form wraps its argument in SimpleSQLiteQuery before calling query again. The static type then selects the SupportSQLiteQuery overload, so it won't recurse into itself, but that is worth a glance while editing. Both execSQL forms, (String) and (String, Object[]), stay distinct by arity. The comments that mention n, j and X would be meaningless after the rename, so they need rewording too. That includes the note that endTransaction commits only if setTransactionSuccessful ran since the matching beginTransaction.

The other classes move with this one. FrameworkSQLiteProgram's H, e0, U, t and E become bindDouble, bindBlob, bindLong, bindString and bindNull. FrameworkSQLiteStatement's y and m0 become executeUpdateDelete and executeInsert. Parts of the adapter I'm not touching here, such as the constructor region and whatever sits between compileStatement and the cancellable query, still need a look for leftover coded names. I also need to confirm that every abstract method of the androidx interfaces is implemented with a matching signature, because the compiler will reject anything missing. The project probably needs the androidx.sqlite dependency on the classpath as well, and the build files should be checked for it. Any other callers of the y0 types elsewhere will have to be updated at the same time.

Nothing about runtime behaviour should change. Binding still happens inside the cursor factory, NO_ARGS still goes to the framework, and the cancellable path still passes its signal through to rawQueryWithFactory. executeInsert still returns the framework's row ID, or -1 on failure.

The existing test can pin this down under the new names. It creates the app table with execSQL and compiles a two-parameter insert. It binds with bindString and bindLong, and asserts that executeInsert returns 1. It then reads the row back through query(String) to check both bound values. Next it runs a bound execSQL inside beginTransaction and endTransaction without marking success, and asserts the count stays at 1. Finally it repeats the insert with setTransactionSuccessful before endTransaction and asserts the count reaches 2. That covers the query path, the bind and statement path, and both commit and rollback through the renamed transaction methods.